Some parameter names in the salary repository don't describe what they hold. The salary list fetch calls its callback `stringModelCallBack`, even though it receives a list of `Salary` objects, not a string. `signGroup` and `signWorker` take a String called `isPass`, which reads like a yes/no flag. In fact it is a value handed to the sign endpoints as its own argument, outside the request body, and it acts as a request token. Please rename these so the signatures say what callers must pass, without changing any request or callback behaviour.

The salary list method takes its callback as `ModelCallBack<List<Salary>>` but names it `stringModelCallBack`. The name was probably carried over from a method that returned a string. It now forwards `response.getData()` on success and the code and message on error. The two sign methods, `signGroup` and `signWorker`, each take a String named `isPass`. They build a params map with fields such as `checkDate`, `groupId`, `handle`, `imageString` and `processCode`, and put `flow` under the key "page". They then call `httpStore.fetchSalaGroupSign` or `httpStore.fetchAttWorkerSign` with `isPass` as a separate first argument and the JSON body second. The comments in both methods already say `isPass` is not part of the body.

So the problem is only with names. A reader who sees `isPass` next to other String fields will expect "true"/"false" or a pass/fail marker. The value actually travels beside the body as a per-request token, so a caller could easily pass the wrong thing. I'll rename it to `reqToken` in both signatures, in the two comments that explain it, and in both `httpStore` calls. I'll also rename `stringModelCallBack` to `modelCallBack`, which matches the callback name the sign methods already use. I considered also renaming the matching parameter on the `httpStore` interface methods. That would reach into another file, so I'll leave it for a separate look. The repository names are what callers of this class see.

Java passes arguments by position, so renaming parameters doesn't affect any call site. The argument order stays the same and `flow` keeps its slot after the token. Nothing else in the project needs editing for this to compile. I'll still search the callers of `signGroup` and `signWorker` to check what they pass in that position. If a caller has its own local variable called `isPass`, it is worth renaming too, so the meaning stays the same end to end. That search is advisory, not required.

There are few edge cases because runtime behaviour doesn't change. The map keys stay the same: "page" still carries `flow`, and the token still does not go into the body. The error path keeps passing `code` and `msg` straight through. The only risk is a typo that leaves a stale reference, or a rename that misses a spot and sends the wrong variable to `fetchSalaGroupSign` or `fetchAttWorkerSign`. In both methods `processCode` sits right next to the token, so I'll check carefully that the String reaching the endpoint is still the token parameter.

A test should pin down the contract the new name describes. For each sign method, it should check that the value passed as the token reaches the `httpStore` call as its first argument unchanged, and that the JSON body has no token entry but does have "page" equal to `flow`. For the list method, it should check that the callback gets `response.getData()` on success and the same code and message on error. Those checks would fail if a future rename mixed up the arguments.